The image-to-PDF screen's setup code is hard to read. It wraps plain lists in raw casts. It looks up the same RecyclerView several times. It re-checks an adapter it has just created, and it builds ImgInfo entries through an opaque constructor that takes a bit mask and a marker argument. ImgInfo is dropping that constructor, so this screen has to stop calling it. Please tidy the screen so it reads like ordinary Java while behaving exactly as before. The seeded add-button entry keeps an empty path, picked images are still inserted ahead of it, and the warning still shows at nine entries.

Today initView creates an ImgPdfAdapter through a temporary variable and assigns it to this.adapter. It then fetches the list RecyclerView by id three separate times. Each time it reads the adapter back into a local, it runs a Kotlin-style uninitialized-property check that throws when the value is null. All of this happens within the same straight-line block that assigned the adapter, so the checks cannot fire. The imageList field and the local bitmaps list in the save path are built as raw lists through casts, which costs type information for no reason.

The real pressure is ImgInfo. Its four-argument constructor, which takes imgPath, isAddBtn, an int mask and a DefaultConstructorMarker, is going away, and its no-arg constructor will delegate to the two-argument one with "" and false. This activity calls the masked form in two places. The seeded add-button entry passes null with mask 1. Bit 1 replaces imgPath with "", so the entry effectively has path "" and isAddBtn true. Each picked image passes its path with mask 2, which forces isAddBtn to false, and false was already the value passed. The direct equivalents are therefore new ImgInfo("", true) and new ImgInfo(path, false). Passing null straight to the two-argument constructor would trip its checkParameterIsNotNull, so the empty string matters.

For the RecyclerView I keep the single local recyclerView and use it for the layout manager, the item decoration and setAdapter. I call setNewInstance and setOnItemClickListener directly on this.adapter. I'm leaving the static accessors such as getAdapter, getImageList and getPickerLauncher that the anonymous listeners use untouched. Rewriting every call site inside those listeners would widen the change without making this block any clearer. In the picker result loop I fold the Object-then-cast pair into one cast to PickerItem. The existing null checks on the item and its path stay.

The showWarningTip call casts the top bar view to QMUITopBarLayout. I want to drop that cast, but that only compiles if showWarningTip in BaseFeatureActivity accepts a plain View or something findCachedViewById already returns. I need to check that signature before removing it. Typing bitmaps as List<Bitmap> also needs Bitmap imported in this file, and I should check that nothing later in the save path relies on the raw type.

Behavior has to stay identical. The list still starts at size 1 with the add-button entry last. Each picked image goes in at index 0, which keeps the add button last and reverses a batch, so picks A, B become B, A. The size == 9 check still means eight images plus the add button. The pickerLauncher null case before registration is untouched. The other fragments being cleaned alongside, with redundant lookups and casts dropped there too, suggest the same style is wanted here. I won't go beyond that.

A test should pin down the following. After initView the adapter holds exactly one item, and it reports isAddBtn true with getImgPath equal to "". Delivering a picker result with two paths leaves three items: the two images in reverse pick order, both with isAddBtn false, followed by the add-button entry. With nine items, clicking the add button shows the warning and does not launch the picker. With fewer than nine, it launches the picker.